The FOTA download task verifies the downloaded firmware by computing its MD5 with the checksum helper in the SDK's file package. Hashing is being consolidated into a shared utility under the SDK's Utils package. This task should use that shared helper, so the firmware checksum comes from one common place.

Today FotaDownloadTask imports FileChecksum from the snailsleep_sdk.file package and calls FileChecksum.md5(file, 0). It compares the resulting string with serverMd5 and reports a failed check when they differ. The hash code is moving into FileHashUtils in the Utils package, so I switch the import and call FileHashUtils.getFileHash(file, 0) with the same two arguments. The try block, the debug logging and the equals comparison stay as they are.

What the 0 argument means is unclear, and I need to confirm that getFileHash treats it the same way md5 did. It also has to return MD5, not some other digest, in the same hex case as serverMd5, or every firmware will fail the check. I should look for other callers of FileChecksum, and check whether that class is being removed. A test should hash a known file and get the expected MD5 string, so a matching server value passes and a wrong one takes the failure path.